In the lightning beam renderer, the loop that builds the two side vectors at each beam point keeps its bisecting direction in a local called `normal`, and the comments say "normal" too. That vector is really the miter direction along the beam, not a normal to it, so readers misread the cross-product math and the fallback cases. Please make the naming and comments say what the vector is, without changing any rendered output.

In the per-point loop, `normal` is only an alias: `miter.set(0f)` returns the same vector, so `normal` and `miter` are one object. The loop adds the normalized incoming and outgoing segment directions. Endpoints get one term. At a zig-zag apex the sum is near zero (length squared under 1e-8), so it falls back to +Y; otherwise it normalizes. Then `side1` is the cross with `helperAxis`. If that is degenerate (length squared under 1e-6), it retries with X or Y depending on `helperAxis.y`. `side2` is the cross of the vector with `side1`. The sum of the two directions bisects the bend and points along the beam, so calling it a normal is wrong. It also makes the "runs parallel to the helper axis" comment read as though something perpendicular to the beam were meant.

I'll drop the alias and use `miter` directly everywhere in the loop, and reword the comment to say "miter". I could rename the alias instead, but two names for one object is the confusing part, so removing it is cleaner. The arithmetic, the thresholds and both fallbacks stay exactly as they are, so nothing else has to change. A test should check that `side1s` and `side2s` match the current results for a straight beam, a bent beam, endpoints, a zig-zag apex, and a segment parallel to the helper axis.